In SingleDownloader.download, the two local flags and the comments around the duplicate-download guard talk about files "existing" or being "cached". What the code actually checks, through AdLogger.isDownloadPending, is whether a download for the normal or backup URL is already pending or running. The naming misleads anyone who reads or changes this guard, so it should match what the check really means. Behaviour stays as it is.

Right now download() stores the result of AdLogger.isDownloadPending for the normal URL and common path in isNormalExists. When backupUrl is non-empty it does the same for the backup URL and backup path, storing the result in isBackupExists; otherwise it sets that flag to false. The existence check only starts when both flags are false. That check builds a FileExistsCheck wrapped in Single.fromCallable on Schedulers.io(). So the real file-existence test comes later, and these flags only guard against starting a duplicate download. The names say "Exists" and the comments say "cached", which mixes the two ideas. That is likely to lead someone to treat the guard as a cache hit.

I'll rename the flags to isNormalPending and isBackupPending. I'll also reword both comments: an empty backup URL counts as "not pending", and the skip happens when either download is already pending or running. I'm not changing the condition, the empty-backup shortcut or the listener registration, so the behaviour stays identical. Both names are local, so nothing else in the file or project should need updating. A rename has no test of its own, but an existing test should still confirm that a pending normal or backup download skips the FileExistsCheck path.